Taking a photo or cropping an avatar in the customer info edit screen can fail if Android kills the activity while the camera or crop app is open. When the activity comes back, the pending avatar file name is lost, so the result cannot be found. The file name should survive recreation so the photo is still picked up.

CustomerInfoEditActivity keeps avatarFileName in a plain field. It makes sure StoragePaths.avatarDir exists, then hands the file path to the camera or crop intent, and onActivityResult probably rebuilds the path from that field. If the system destroys the activity while the external app is in front, a fresh instance starts with the field's default value. The result then points to the wrong file or to none. The fix is to save avatarFileName in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult. I could move the name into the ViewModel, but a ViewModel does not outlive process death, so the Bundle is the right place.

On restore I use the saved value and fall back to the current field value when it is null, so a missing key does not wipe out the default. The same pattern applies to the other activities that launch the camera, except that NetworkDiskActivity restores photoFileName without the fallback. A test should recreate the activity between starting the capture and delivering the result, then check that the same file name is resolved.